On the first help page, the two "match 3" illustrations appear swapped: the horizontal-row picture shows up where the vertical-column one belongs, and the reverse. The first picture is also drawn a little too wide for its height, so it looks stretched. Each picture should appear in its intended place at its natural proportions.

In initPage1Assets, match3_2 is built from textures/match3_1.png and match3_1 from textures/match3_2.png. The field names and the file names disagree, so each picture lands in the other's slot. The fix is to load each Image from the texture whose name matches. The layout then does the rest: it sizes match3_2 as the transpose of match3_1 and scales match4special to match3_1's height, which only makes sense if match3_1 really holds the row picture and match3_2 the column one.

The stretch has a separate cause. The code computes scale as w*0.4f divided by match3_1's width and applies that scale to the height, but sets the width to w*0.42f. Width and height therefore grow by different factors. Setting the width to w*0.4f makes the two agree, and the transposed match3_2 and the height-matched match4special then inherit correct proportions. A test should open the help screen, find the image backed by textures/match3_1.png, and check that its drawn width-to-height ratio equals the texture's own. That ratio is probably 3, but I need to confirm it against the asset.